The incoming report list misbehaves around paging and refreshing. When the "refreshing..." row sits at the top, tapping a message expands the wrong one, and tapping the loading row itself is not ignored. Scrolling to the bottom and pulling to refresh can leave more than one loading row in the list. Loading a further page replaces the list instead of extending it, and a refresh during a search keeps stale search state. When a request fails, the error toast may not appear, and further loads can stay blocked. Incoming should behave like the outgoing report.

Today the item click handler in IncomingFragment looks up the tapped message with messageTrafficAdapter.getItem(position). That position comes from the ListView, and it counts header rows. When a refresh adds loadMoreView as a header, every index is off by one. A tap on a message toggles the flag on the message below it, and a tap on the loading row toggles the first message. I'll switch the lookup to parent.getItemAtPosition(position), which accounts for headers. A header or footer row gives back null there, so I return early on null. The loading row then does nothing when tapped.

The loading row is a single view, loadMoreView. The bottom-scroll path calls addFooterView on it and the refresh path calls addHeaderView on it, but neither removes it from the other position first. Because it is one row, I want it in exactly one place. Before adding the footer I remove it as a header. Before adding the header I remove it both as a footer and as a header, so that a repeated refresh does not stack it either. Calling removeHeaderView or removeFooterView on a view that isn't attached should be a harmless no-op, so I don't need to track where it currently is.

processDataToTrafficInfo always calls incomingMessage.clear(), so a "Loading more..." page throws away everything above it. I'll clear only when smsMessageTrafficRequest.getOffset() is 1, which covers the first load, a new search and a refresh. A later offset appends. That raises the refresh path: the update request carries no search and represents page one. smsMessageTrafficRequest, however, keeps its old offset and search, so after a refresh the next bottom scroll would continue from a stale page. It could also compare against the wrong offset when the refreshed data comes back. On refresh, I therefore clear a non-empty search box and reset smsMessageTrafficRequest to offset 1 with a null search before sending smsMessageTrafficUpdateRequest. This mirrors what OutgoingFragment already does with the search box, and I'm giving it the same reset there. I should check that nothing else reads the search field of smsMessageTrafficRequest in a way that assumes it survives a refresh. I also need to confirm that the load-more path advances the offset before it sends its request. If it didn't, the append logic would never trigger.

The failure handling in the async task uses getContext() for its toasts. If the user logs out while a report request is still in flight, the fragment is probably detached by the time the result arrives. getContext() can then be null, so the toast is lost or throws. mContext is already used elsewhere for toasts in this fragment, so I'll use it here too. In the outer failure branch, the code also dismisses the progress dialog but never calls setLoadPrevCompleted or setLoadUpdateCompleted. That leaves loadingMorePrev and loadingMoreUpdate stuck as true, so neither paging nor refresh fires again. I'll call both there, as the inner error case already does.

One edge case: when a refresh fails, the loading row handling depends on setLoadUpdateCompleted. I'm assuming it removes the header, and I'd like to confirm that.

The tests should pin down the header case. With the list scrolled to the top and a refresh triggered, getHeaderViewsCount should be 1. Tapping position 1 should set clicked on the item at position 1 and leave position 2 alone, and tapping position 0 should do nothing. A second test should fail a search request by breaking the secret, log out, and assert that the "Unable to retrieve reports. Please try again" toast was still shown. An extra seeded incoming message gives the incoming list enough rows to scroll and page.